The video scale view no longer compiles against the current Android SDK. Releasing the media retriever now declares a checked IOException, and neither place that releases it handles that. It needs to build again, and a failed release must not stop the view from setting up its timeline data.

The layout reads video metadata through `retriever`, which is probably a `MediaMetadataRetriever`, and releases it in two places. The first is right after the duration lookup and just before `setBaseData(videoTime)`. The second is in a `finally` block after a guarded read. Newer SDK stubs declare `release()` as throwing IOException, so both bare calls are now compile errors. I can't add `throws IOException` to the enclosing methods, because that would push the checked exception onto every caller. Try-with-resources would lean on `AutoCloseable` support that probably only exists on newer API levels, so I'd need to check the minSdk first. Instead I'll wrap each `release()` in its own small try/catch for IOException, which just prints the stack trace and moves on.

Catching locally means a release failure can't skip the following `setBaseData` call. Inside the `finally` block, it also means a release failure can't escape the method; an exception from the read itself is already caught by the `catch (Exception e)` before it. I'll need the `java.io.IOException` import. A test should check two things. First, that a retriever whose release throws still leads to `setBaseData` being called with the duration that was read. Second, that the read-failure path behaves as it does today.